When the device is offline and a user opens a document's line details from the CRM list (for example SQ5001), the line screen still tries to load and show the lines before handing over to the reconnect countdown. It should not query while there is no network: the screen should stay empty and hand straight over to the reconnect screen. Once the connection returns and the countdown reopens the line screen, the document caption and its lines, with the total, should appear as usual.

Today CrmInstructZoom, in onCreate, detects the missing connection and starts ReconnectActivity with an "activity" extra naming itself. It then falls through and carries on into the normal loading path. So while offline it still fills tvFunctionDscp with "Doc No SQ5001" and builds the table rows, which is the behaviour the current test asserts. That is work done against a network that isn't there, and the user briefly sees a half-built screen behind the countdown.

The plan is to return right after starting ReconnectActivity, so nothing else in onCreate runs offline. I also want to turn tlTableLayout, trTableRow, tvFunctionDscp, tvTextView and dbHelper from static into instance fields. The reconnect flow creates a second CrmInstructZoom while the first probably still exists. Static view references would then be shared between the two instances, and the new instance would overwrite the fields the old one used. Views and the DB helper belong to one activity. The static strParameter, strItemList, SOAP objects and the others probably need a look too, but I'll leave them for now.

The test should pin down both halves. Offline, the first CrmInstructZoom shows an empty tvFunctionDscp and the next activity is ReconnectActivity, titled with the SERVERCONNECTIONPROBLEM caption. After the network is restored and 11000 ms have passed, the next CrmInstructZoom shows "Doc No SQ5001" and the two line rows plus the 2,000.00 total, which confirms the reopened screen does the full load itself.